The device search module keeps its table of pending multicast operations, keyed by MAC, without any coordination between threads. Callers waiting for a reply and the thread handling incoming multicast answers can touch it at once, which risks a corrupted table or lost replies. Access to it needs to be thread-consistent.

Right now the caller registers the operation in `m_operators` under its MAC after `pushMuticastOperate` returns 0. It then waits on the operation's wait event with `nWaitTime` as the timeout, removes the entry, and checks `bSet` to decide whether the operation was answered. The put and the remove are not synchronized. The remove also happens while the wait event's monitor is probably still held. The multicast listener probably reads the same map from its own thread to find the operation to signal, so an unsynchronized map, probably a plain HashMap, can break under that access.

I'll guard each put and remove with `synchronized(m_operators)`. I'll move the remove out of the block that holds the wait-event monitor, so this thread does not hold the map lock and the event lock at the same time during the remove. That matters if the listener takes them in the opposite order. After the move, the remove also runs when the push fails, which is harmless because nothing was put. The listener's lookups into `m_operators` still need a look to confirm they lock the same object. A test should run concurrent operations while replies arrive, and check that the table stays consistent and that no thread hangs.